In the joined-groups contacts fragment, the groups observer stays tied to the hosting activity. It keeps firing after the fragment's view is gone, and it piles up extra observers when the view is recreated. The observer should live and die with the fragment's view.

Right now MainContactsGroupJoinedFragment observes contactGroupViewModel.getGroups() with getActivity() as the lifecycle owner. That registration outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, another anonymous Observer is added on the same LiveData. Stale observers then keep running filterJoinedGroups and pushing results into groupAdapter after the view is destroyed. Filtering runs off the main thread and comes back through postValue, so a late result can land after teardown.

The fix is to observe with getViewLifecycleOwner(), so each registration is removed when the view is destroyed. Using `this`, the fragment itself, would still leak across view recreation, so that's the wrong owner. I'll also update the comment above the observe call so it says the view lifecycle is now the owner. The observer just before this one, which calls groupAdapter.setGroups, still needs a look to see which owner it uses. A test should recreate the view and check that one emission triggers exactly one adapter update.